The home screen data-binding classes read view model state directly through its fields, such as homePageLiveData, homepageHeaderLiveData, homepageSubHeaderLiveData, highlightColor, drawTimeLiveData and quickPickSubject. That ties the bindings to the view models' field layout. The view models cannot make those fields private, turn them into computed values, or change how they are stored without breaking every binding. The goal is for the bindings to reach this state only through the view models' public accessors. Rendering, LiveData registration and highlight behaviour must stay exactly as they are. This lets the view models encapsulate their state.

In this home draw info binding, executeBindings takes each piece of state straight from the model's fields. The icon id LiveData and the icon description LiveData each come from Transformations.map over model.homePageLiveData. The header and sub-header LiveData are read directly and registered at slots 1 and 3. highlightColor is read both for the text colour and for HighlightTextBuilder.build. The sibling bindings for the during-draw view and the home fragment do the same with drawTimeLiveData, highlightColor and quickPickSubject. The bindings therefore compile only while those members stay accessible fields, so the view models cannot encapsulate them.

The fix is to route every read through a getter: getHomePageLiveData(), getHomepageHeaderLiveData(), getHomepageSubHeaderLiveData() and getHighlightColor(). For the other view models, getDrawTimeLiveData() and getQuickPickSubject() do the same job. I could widen visibility or add an annotation to keep field access working, but that keeps the coupling I want to remove. Going through the accessors matches how the Kotlin-style view models expose properties, and it lets the fields become private later. I am not touching the dirty-flag masks (50, 56, 58), the registration slot numbers, the null-model fallbacks (null LiveData, colour 0), or the per-pass creation of mapped LiveData. Only the read expression changes.

On edge cases, every getter call sits inside the same `model != null` guard that protected the old field read, so null handling does not change. One thing to confirm is that each getter returns the same stored instance on every call. If getHomePageLiveData() built a new LiveData per call, the mapped sources would drift. The registrations on the header and sub-header slots would also churn on every pass if their getters did the same. The quick-pick click path calls getQuickPickSubject().setValue(null) as a bare signal, so that getter must return the live subject and not a copy.

Every binding that touches these view models needs the same update, including the ones beyond this file. Once they are done, the fields can be made private so the compiler reports any access I missed. A test should bind a view model with known values and check several things: the header and sub-header text, the highlight colour applied to both, and the highlighted spannable. It should then check that updating the LiveData values refreshes the views, and that a null model leaves empty text and colour 0.